In both the timed quiz screen (DetailActivity) and the endless quiz screen (EndlessActivity), the field that holds the generated questions is called listOfLists. The name describes only the shape of the data, not what it holds. Anyone reading the answer-checking or error-display code has to look back at the declaration to learn that each inner list is one question's four numbers. The field should be renamed in both activities to say that it holds the questions. Behaviour must not change: the same questions are generated, shown and checked as before.

Both activities keep an ArrayList<ArrayList<QuestionBean>> field named listOfLists. createTestData clears it and fills it with questionNum entries. Each entry is four QuestionBean numbers, one of which is a distractor chosen by distractorIndex. The display code, the click handler that sums picks, and showError all fetch the current question with listOfLists.get(index). The name is purely structural, so every call site reads as "get the list at index" rather than "get this question". In DetailActivity the Javadoc already says "one entry per question", which shows the name and the meaning have drifted apart.

I'm going with a plain rename to questions. I'm not introducing a Question wrapper type in place of the inner ArrayList<QuestionBean>. A wrapper would read better, but it would touch QuestionBean usage and every get(0) through get(3) access, which goes well beyond a naming fix. The rename fixes the readability problem at almost no risk. Keeping the existing Javadoc on the DetailActivity field still makes sense, since it explains the four-number layout and which entries are marked rightResult.

The field is package-visible (no modifier), so other classes in the package could refer to it. I still need to search the project for any other use of listOfLists before renaming. The two activities share nearly identical logic, so I'm renaming them together to keep them consistent. Every read and write has to change: clear, add, and the get(index) calls in display, click handling and showError. Missing one would fail to compile, so the compiler catches any I overlook. No test needs to change. An existing run of either quiz should behave identically, and the generated question count and the three-pick summing are unaffected.